The Job 76 test only covers a class-circle post that has text. It checks that the detail screen shows the text and that praising and commenting work. It never checks that a post with a photo shows that photo in the detail's image grid. A post's picture could silently stop appearing and the suite would still pass, so the test should cover a post carrying a photo.

Right now teacherPraisesAndCommentsOnPost logs in as teacher2 and opens YouErTrendsDetailAct for post 2001. It waits for the content text, then praises the post and sends a comment. Nothing in it looks at gv_detail_images, so photo rendering in the detail is never exercised. The seeded growing 2001 probably has no photo. The simplest way to get one is to set PhotoUrl on that record in server.store before starting the activity. I'd rather do that than add a separate fixture post, because the existing flow already reaches the detail screen.

After the content appears, I wait until the GridView has exactly one child, which pins the count to the single URL. I use until, not a one-off assert, because the images may load after the text does. The store is shared across tests, so at the end I reset PhotoUrl to an empty string. Other tests that read post 2001 then still see no photo. That reset assumes an empty PhotoUrl means no images, which probably holds but still needs a look. The praise and comment assertions stay as they are.